The job history list still depends on the project's own adapter base class, view holder type and small helper wrappers: a native-library loader, company flags, date formatting, context colours and error logging. The other list adapters are moving to the standard AndroidX RecyclerView adapter and the project's current utility classes, and this adapter should follow them so that every list shares one base and one set of helpers. Rows must look exactly as they do today: the same timestamps, durations, row backgrounds and edit-icon behaviour. Only the plumbing underneath changes.

JobHistoryAdapter extends AdapterBase, parameterised on the unnamed ViewHolder and on a TypedHolder that wraps the list of StageEventBase with its StageInfo. Its static initialiser calls LibraryLoader.load("StoriaAdapter"). During binding it formats timestamps with DateFormatter. It uses CompanyFlags.hideHistoryTime(operatorId) to choose between a date only and a date with time, reads the light-red row colour through ContextColors.getColor, and reports bind failures with ErrorLogger.log. The adapters beside it, such as WorkDetailsAdapter, SelectedEquipmentAdapter and StoreMovementsHistoryAdapter, are moving off AdapterBase onto RecyclerView.Adapter in the same pass. Leaving this adapter behind would keep the old base and its helpers alive for one class only.

I am making the class extend RecyclerView.Adapter<ViewHolder> and taking ViewHolder from androidx.recyclerview.widget.RecyclerView rather than from the unnamed package. The standard adapter has no slot for the data type, so the TypedHolder parameter drops out of the class declaration. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match the AndroidX signatures. I also need to confirm that the history data is still reached through a field and not through anything the old base supplied. TypedHolder stays imported, so something in the class probably still refers to it.

The helper swaps are one for one, and I am not restructuring any logic. The colour lookup becomes ContextCompat.getColor with the same MyApplication.appContext and R.color.rosso_chiarissimo, which gives the same value. DateFormatter.formatDate(0, …) becomes DateTimeFormatUtil.formatRelativeDate(0, …), and formatDateTime(0, 2, …) keeps its arguments under DateTimeFormatUtil. The company check becomes CompanyEnum.hideHistoryTime(operatorId). The log call becomes ErrorLogger.saveException(e, true). The static block now calls DebugLog.makeLogTag("StoriaAdapter") in place of the library load, and its result is discarded. That matches what the sibling adapters do, and the sibling adapters show nothing else needed at class initialisation. I want to confirm that the "0" first argument means the same thing to the new date utility, because the method name now says "relative". If it does not, report rows and company-restricted rows would quietly change their dates.

The branches inside the bind must behave exactly as before. An ACTUAL_ACTIVITY_REPORT row shows the date, then the durata string, then StringUtils.formatDuration(elapsed). Other rows hide deferredSupervisedTR and show either the date alone or the date with time, depending on the company check. A rowStyle of 2 clears the background, and any other value paints the row light red. When the bind throws, the catch still hides editIV and clears its tag before logging, so the edit icon never ends up stale after a failure.

Other files move in step: the sibling adapters, and probably whatever creates this adapter or attaches it to a RecyclerView, if that code relied on AdapterBase's API. I need to check that callers do not call any AdapterBase-only method on JobHistoryAdapter. Any such call would now fail to compile or need rewriting.

A test should bind a report row and a plain row and check the timestamp text. It should run the plain row once with the company check true and once with it false, to see date alone versus date and time. It should also confirm that the report row has the durata separator and the elapsed duration. For backgrounds, rowStyle 2 should give no background and any other value should give rosso_chiarissimo. A bind that throws should leave editIV gone with a null tag.